Every call that opens the date picker passes a bare number (1, 2 or 3) to choose between the day, month and year picker. Nobody can tell from the call site which mode is meant. The mode should be stated by name at each call so that the intent is readable and the picker can't be opened in the wrong mode by accident.

In the panel with the two record-header date fields, each field's click handler splits its current text on "-" and passes the parts to DateUtils.openDatePiker, along with a request code (DATE1 or DATE2) and the literal 1. Judging by the other panels, where YEAR goes with 3, MONTH with 2 and DAY with 1, the 1 here means the day picker. One panel hides the number behind a private DATE_PICKER_SELECT_ONLY, but that name does not say "day". It is also local to that panel, so every other caller still repeats the raw number. The better fix is named constants on DateUtils itself, next to the method that interprets the values, and every caller uses them.

Behaviour in this panel has to stay exactly as it is. The constant for day must hold the same value as the old 1, and the split-on-"-" seeding does not change. I also need to check that openDatePiker's own branches compare against the same constants. A test should pin the numeric value of each mode constant and confirm that opening from a header date field still shows the day picker, seeded with the displayed date.